The TankPlayer constructor, and TankEnemy's too, calls its VertexBufferObjectManager argument pTiledSpriteVertexBufferObject, which misstates what the object is. I want the parameter named for its type so the constructors read clearly. Callers and behaviour should stay unchanged.

Right now the TankPlayer constructor takes a VertexBufferObjectManager but names it pTiledSpriteVertexBufferObject. That reads as if it were a single vertex buffer belonging to a tiled sprite, not the manager. The value only goes straight through to Tank's super constructor, so the name is the whole problem. TankEnemy has the same constructor signature, so I'm renaming the parameter to pVertexBufferObjectManager in both files, along with the argument passed to super. The parameter then matches its type, and that name is probably what the engine's own classes use.

Java parameter names are not part of the call signature. Constructor calls elsewhere keep compiling, and argument order and types stay the same. There's no behaviour to test beyond a clean build. I still need to check whether Tank itself and any other subclasses use the old name, so they can be made consistent too.